When a simplex tableau is printed as equations for the x rows, a row with a nonzero constant shows only that constant, and the dependence on the non-basic x columns is dropped. Readers cannot see the general solution or the free variables. Each printed x row should show its constant, when there is one, followed by its full linear combination of x columns, with readable spacing.

Right now the printing loop skips rows whose name does not start with "x". For the remaining rows, it branches on the constant `val`. If `val` is nonzero, it prints "name = " and the value, as a fraction or formatted decimal, and stops. Otherwise it prints "name = " and walks the columns, appending each nonzero coefficient. A counter `etwas` decides whether a leading "+" is needed. The else branch also repeats the "x" name check, which is redundant.

I am moving the "name = " prefix above the branch and declaring `etwas` there. The constant is printed when nonzero and increments `etwas`. The column loop then always runs, so a positive first term after a constant gets a "+" sign. A single shared path is simpler than adding a column walk inside the nonzero case. One spacing issue follows. The fraction path ends with a space, but the `df.format` path does not, and the sign token would sit right against the number. So before each sign I add a space only when the builder's last character is not already a space. A test should cover a row with a constant and x terms, a row with only terms, and a negative constant, in both the fraction and decimal paths. It should check the signs and that no doubled or missing spaces appear.